The accessor that every page and dialog calls on `GameCore` to change scenes is named `getLoadingScreen()`, but what it returns is the `SceneSwitcher`, which handles navigation between all scenes. A real loading scene exists too, so the name misleads anyone reading or writing navigation code. The accessor should be named for the scene switcher it returns, and every call site should use that name.

Every navigation point I know of goes through `getLoadingScreen().switchScene(...)` on the `GameCore` application listener. That covers `LevelWinDialog`'s continue, confirm and hard-mode callbacks and its `onExit`, plus pages such as `HomePage`, `LevelStagePage`, `HardStagePage` and `DailyRewardScreen`. The returned object is what owns `switchScene`, and `SceneType` lives under `SceneSwitcher`. There is also a separate `LoadingScene` page that calls the same accessor. So "loading screen" names the wrong thing. The cleanest fix is to rename the accessor on `GameCore` to `getSceneSwitcher()` and update every caller.

I prefer a rename over adding an alias. An alias would leave both names in use, and the misleading one would keep spreading. A rename also lets the compiler find any caller I miss. Behaviour stays the same: the same scene types are requested under the same conditions. That includes the `gameScreen != null` guard in `onExit` and `LevelWinDialog` using the bare `SceneType` where other files qualify it. `GameCore` itself and the instrumented `PikachuActivityTest` need updating too. The existing test that switches to `ONE_MISSION` and casts `game.getScreen()` to `PlayScreen` should keep passing under the new name, which confirms the rename changed nothing else.